The API model classes in this package take their JSON field-name annotation from several different places (ff, json, serialization). Every model should use Moshi's field-name annotation consistently, so that JSON mapping goes through one library and the wire keys stay exactly as they are today.

UpdateUserExperimentInternalUserPayload has three nullable Boolean flags, all defaulting to null, and each one is bound to its JSON key through a JsonName annotation imported from ff. Other models in the package import JsonName from json or serialization instead. Because the source differs from file to file, the same annotation name probably means different things across the models, and none of it is tied to the Moshi setup the models should use.

I plan to import com.squareup.moshi.Json aliased as JsonName. That leaves every annotation site reading as JsonName, and only the arguments need changing. Moshi's Json takes a named parameter, so each use becomes name = "...". The key strings do not change, so the wire format is the same. The other models, including the enum constants that carry JsonName, need the same switch. A test should serialize a payload with only one flag set and check the key names and how the null flags are written.